The trip view model no longer builds. The time and duration observables it creates have renamed constructor parameters, and the trip screen still calls them with the old argument names. The start time, the travel time and the per-metric travel time copy should show exactly what they show today. That means the same units, unit count, format style and the full date, time and weekday display, under the current parameter names.

TripViewModel builds two kinds of observable with named arguments that no longer exist. The first is startTimeObservable, which passes isTimeDisplayed and isDateDisplayed by name and then the TimeFormat positionally. The second is ObservableDuration, which appears both in the travelTime field and in the TRAVEL_TIME branch of the metric switch. It takes minUnit, maxUnit, precision and decimalPlaces. ObservableDuration now takes minResolutionUnit, maxResolutionUnit, unitCount and formatFlags, and its formatDuration method forwards the units and unit count to the TimeMeasurement formatDuration extension, with the formatFlags given to that method rather than the field. The value 18 we pass was never a count of decimal places. It is the flags value that DurationFormatter reads, so mapping it to formatFlags keeps the meaning. For ObservableTime, showDay and showTime both receive true, so which old flag maps to which new one does not change the output.

I name every argument, including timeFormat. Passing one positionally after named ones depends on parameter order, and named arguments are how ObservableDuration is already called here. I leave the local durationDecimalPlaces as it is for now, although its name is misleading and probably deserves a later look. A test should check that the travel time still renders from minutes up to hours with two units and the same flags. It should also check that the TRAVEL_TIME copy keeps travelTime's rawValue and that the start time still includes the weekday, date and time.